The streaming parse methods in the model classes, MultBodyMsgItem.parse among them, declare only JsonParseException. The Jackson parser calls they rely on can fail with plain I/O errors as well. The model parsers and their callers should declare those failures honestly.

MultBodyMsgItem.parse starts on START_OBJECT or VALUE_NULL and loops on jp.nextToken() until END_OBJECT. It returns null for a JSON null or for an object with no fields. Its signature promises only JsonParseException. Jackson's nextToken is declared to throw IOException, which is wider than JsonParseException. So the narrow declaration is probably either rejected by the compiler or forces wrapping somewhere. I widen it to IOException instead of catching and converting, so read errors reach the caller unchanged and nothing gets swallowed.

The same widening has to go through every parser that calls another: MultBodyMsg, PostInfo, UserInfo-based ones, and the rest. It also reaches the parseField override in PostDetailRequest, which means the base method it overrides needs checking too. The JsonParseException import may now be unused and is worth a look. A test should confirm that null and an empty object still give null. It should also confirm that an I/O failure mid-stream comes out as an IOException and is not caught.